Two methods in AudioCacheService, deleteCachedFile and onBind, store a value in a local variable that is used only once, on the very next line. This is clutter for anyone reading the file. Tidy them so they read directly, with no change in behaviour.

In deleteCachedFile I read CacheSettings.isCacheEnabled() into a boolean named enabled and test it on the very next line. It is never used again. In onBind I build a ServiceBinder<AudioCacheService> around this, assign it to binder, and return it right away. Neither local adds meaning the method call does not already carry. I want to inline both: call isCacheEnabled() in the if condition, and return the new ServiceBinder directly.

Order of evaluation stays the same. isCacheEnabled() still runs only after the null and empty-key checks on cache and key. The binder is still created fresh on each onBind call. So nothing that callers or the framework see changes. I am deliberately not reworking the nested ifs in deleteCachedFile, to keep this purely cosmetic. No new test is needed, but existing tests for cache deletion and service binding should still pass unchanged.